The heartbeat and subscription code refers to RxJava's disposable and consumer types through unclear short aliases such as gn3.b_2 and in3.g_2, and sometimes gn3.a_2 for the container. That makes it hard to read, and hard to check that subscriptions are disposed correctly. Across the codebase these should use the standard RxJava types, so the app-usage trackers and other Rx call sites are understandable and easy to maintain. Behaviour must stay the same.

AppUsageSubProcessTracker stores its interval subscription in a field named heartbeatSubscription, typed as gn3.b_2. Before it subscribes again in the foreground path, it disposes any earlier subscription, and it does the same in the branch that checks whether processName appears in the list. The subscriber is an anonymous in3.g_2 whose accept casts the value to Long. Judging by how they are used, these names are probably RxJava's Disposable and Consumer: the field holds the result of Observable.subscribe, and dispose() is called on it. I plan to replace them directly with io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. I don't want to introduce wrappers or helper types, because the aim is readability and no change in behaviour.

The same swap is needed in AppUsageTracker, in the lazy and recycler stage trace helpers, in the error consumers, and in CookieManager2. In CookieManager2, gn3.a_2 becomes CompositeDisposable and its a(...) call becomes add(...). I still need to check that the accept signatures line up, because some of these call sites declare throws Exception. The raw Consumer's accept still casts its value to Long, and the dispose-before-resubscribe logic and the null checks stay as they are. The build has to compile with none of the old aliases left, including in the files I haven't opened yet. A test should confirm that calling onForeground twice leaves only one heartbeat, and that the process-exit path disposes the subscription.